The asset list view holders style their title and other design-system components by calling Java-style setter methods such as setTextColor, setIcon, setBadgeText and setErrorIconVisible. These components now expose their appearance as Kotlin properties. The other-real-asset view holder should use that property style so the code matches the components' current API and the other view holders, and stays consistent and easy to read.

In AssetItemOtherRealAssetViewHolder, init sets the title's text color through setTextColor. The bind step then calls setIcon with a local placeholder image, setBadgeText with the "custom" string, and setErrorIconVisible with a decoded comparison. The title's text and the amount's text already use property assignment, so the file mixes two styles. The sibling holders, the account holders and AssetSectionOnlyViewHolder, are moving to property assignment at the same time. I will do the same here: textColor, icon, badgeText and errorIconVisible.

This is a syntax change only. Every value and condition stays as it is: the GRAY300 color, the placeholder drawable, the string resource, the decoded comparison against 1, and the existing visibility expressions. I am leaving those expressions alone on purpose. I should confirm that the title component really declares these as var properties with setters that trigger the same re-render the old methods did, and not plain backing fields. If the setters lost that side effect, the view would stop updating. A screenshot or UI test of this holder should show the same icon, badge text, title color and error-icon state before and after the change.